In the in-call screen, the call controls (dialpad, mute, hold, speaker, video, hang up, collapse, transfer, flip camera) can stay visible in picture-in-picture or while a video call has hidden its overlay. They should show only when the voice or video view is shown.

Right now the state-rendering code in InCallFragment sets the checked state of the speaker, hold and video buttons. For the controls' visibility it only decides that flipCam follows state.isLocalVideo. The other control buttons get no visibility here, so in picture-in-picture, or when the video call hides its overlay, they can linger. The mute indicators just below already derive from voiceGroup.isVisible and videoGroup.isVisible, so I'll follow that pattern. I'll compute one flag meaning "either group is visible" and drive dialpad, mute, onHold, speaker, video, hangupButton and collapseCall from it.

Transfer also needs viewModel.isCallTransferPossible(), and flipCam still needs local video, so both AND in the flag. I assume whatever else sets transfer's visibility is consistent with this, but that still needs a look. The two groups' visibility must already be updated before this runs, or the flag lags by one render. A test should cover three cases: PiP and hidden-overlay video hide every control, a voice call shows them, and transfer appears only when possible.